In the map state save and restore code, the local variable holding the feature list is named `governed`. Nothing about the features is "governed", so the name misleads anyone reading the persistence logic and hides that it is simply the saved map features written under the "features" key. Please give that local a name that says what it holds, in both the save and the load paths. Saved files must keep the same JSON format, and restore behaviour must stay exactly as it is.

The save path builds a JSON array from `features`, one `toGeoJson()` result per feature, and stores it under "features". The load path reads that key back and rebuilds each entry with `MapFeature.fromGeoJson`. Load stops after 300 entries and skips malformed ones. In both places the local array is called `governed`. The name is unclear and does not match its neighbours, `draft`, `center` and `savedTrack`, which are named for what they hold. That makes the persistence code harder to follow than it should be.

I'll rename the local to `savedFeatures` in both methods. That matches the `savedTrack` / `savedDraft` / `savedCenter` pattern already used here. I considered just `features`, but that name is already the field being filled, so it would shadow the field or cause confusion. The JSON key stays "features", so existing saved state still loads. The 300-entry cap, the `Math.min` bound and the per-entry catch stay as they are. This is a pure rename of locals scoped inside each method, with no change to behaviour. The two uses are separate locals, so each method's occurrences must be renamed together, and no stray `governed` reference can be left behind. It's worth checking whether other files use the same term elsewhere.

The compiler will catch any missed reference. Beyond that, a round-trip test fits best: save some features, restore them, and check they come back equal with the "features" key intact. It should also confirm that a payload with more than 300 features still restores only 300, and that malformed entries are still skipped.